The measurement code and the app context each hold their own client for the measurement service. Work sent through the measurement component's client runs at once, even with no service bound, while the app context's queue holds work until connected. Both should share one client so queuing, connection state and bookkeeping agree.

Today AppMeasurementImpl builds its own ServiceClient in its constructor, and serviceClient() returns it. That class's enqueue simply runs the task. Meanwhile AppContext2 owns a separate TaskQueue with its own logger, its own pending list, and an enqueue that runs only when measurementService is set. So the same service is modelled twice. Whether a task waits depends on which object a caller happens to hold, and fields like consentUpdated and lastCallTime live only on one side.

I could keep both objects and have one delegate to the other, but that still leaves two copies of state. Instead I will make TaskQueue a subclass of ServiceClient, so ServiceClient can no longer be final. The pending list and the queuing enqueue move up into ServiceClient behind an overridable isConnected, which TaskQueue overrides to check measurementService. TaskQueue then needs a Context, so AppContext2 builds it in its constructor, and serviceClient() returns appContext.taskQueue. One consequence: tasks enqueued through serviceClient() now wait in pending while no service is bound, instead of running. Callers that relied on immediate execution probably need a look. TaskQueue also drops its own logger and uses the inherited one. Tests should check that serviceClient() returns the same instance as appContext.taskQueue, that enqueue while disconnected stores the task without running it, and that it runs immediately once measurementService is set.